When a list's empty state appears, it shows the empty layout and a retry button, but the message passed in (for example a network error or "no more data") never appears. The empty view should display that message so users understand why the list is empty.

Right now showEmptyWithListener hides the progress bar, makes empty_layout_empty visible and shows or hides empty_btn_empty depending on whether a listener is passed. It takes a label argument but never uses it; its own doc comment says the label is not applied to any view. Whatever text the layout had by default stays on screen, so a network failure and a genuinely empty result look the same. The fix is to write the label into the empty_text_empty TextView inside the empty layout. It belongs in the same branch that makes the layout visible, so the text is set only when the layout exists. I'll cast the lookup to TextView and call setText(label) directly, and update the doc comment to match. If some empty view lacked that text id, the call would throw. That probably needs a check against the layouts in use.

On the test side, the fragment test should read the text of empty_text_empty after the empty view appears. With no server running, the locker list should show the connection_error_network string. The keyboard theme list should show no_more_data. A small helper that returns the TextView's text keeps those assertions short. Both checks run before the retry click, so they capture the label at the moment the empty state is first shown.